The JavaScript bridge payment handlers `aliPay` and `wxPay` build their request map in a local variable named `queryMapPrice`. That name suggests a price query, not a payment-creation request, which makes the code misleading to read. The variable should be renamed so its purpose is clear. Payment behaviour must stay exactly as it is.

Both `aliPay` and `wxPay` log the order id. Each then builds an `ArrayMap` holding `orderId` and a `payCode` and passes it to `mPresenter.createPay`. The only difference between them is the `payCode`: "2" for Alipay and "3" for WeChat. The map is called `queryMapPrice`, probably copied from some price-query call. That name misdescribes what the map holds, which is the parameters for creating a payment.

I'll rename the local to `params` in both methods. It's short and matches what the map is. I could pull the shared body into a helper that takes the pay code, but that goes beyond a naming cleanup, so I'm keeping the change to a plain rename. The keys, values and presenter call stay the same, and the variable is local, so nothing outside these methods is affected. There is no behaviour to test. At most, check that `createPay` still gets the same `orderId` and `payCode` for each path.